The finished-download action sheet is built on the app's own bottom-sheet base classes and an unclear colour helper. The rest of the bottom-sheet code, including the shared show listener, is moving to the standard Material bottom-sheet fragment and dialog, so this sheet has to follow. Otherwise its show handling no longer lines up with the listener, and it loses the themed background and the expanded state it normally opens in. Behaviour should stay the same.

FileActionSheet extends BaseBottomSheet. At the end of its setup it attaches BottomSheetShowListener in mode 1, but only when getDialog() is a BottomSheetDialogBase. The shared listener now takes a BottomSheetDialogFragment target and casts the dialog to Material's BottomSheetDialog, and BrowserItemBottomSheet is moving the same way. If this sheet keeps the old base class, it no longer fits the listener's constructor. So I am switching the superclass to BottomSheetDialogFragment and the instanceof check to BottomSheetDialog. The guard stays: any other dialog type still opens with default behaviour, and the comment should say so under the new type name. Mode 1 falls into the listener's default branch, which casts to FileActionSheet. That still holds.

While here, I am replacing the unclear g0.i.getColor call for the "cannot play internal" description with ContextCompat.getColor. That colour code sits in a try/catch that swallows Throwable, so a bad helper would fail without any sign, and the standard call removes that doubt. Other references to the old sheet classes elsewhere in the project still need a look. Tests should check two things: when the sheet is shown, the design_bottom_sheet view gets the light or dark background and the expanded state with collapse skipped, and the red description text still appears when internal playback is not possible.